The window-insets listener in PreLoginActivity uses misleading lambda names (viewOrder, windows, orderBars). They look copied from an order screen and make the code harder to read. The names should say what the values are, with no change in behaviour.

In onCreate, PreLoginActivity registers a listener on per_login_root. The listener reads the system-bar insets and pads the view with the left, right and bottom values. Top padding stays at 0 so content can draw under the status bar. It then returns the insets unconsumed. The parameter names viewOrder and windows, and the local orderBars, read as if they belong to an order page. The insets object is also not a window. Renaming them to v, insets and systemBars makes the code say what it does. Those are the usual names for this idiom.

This is a pure rename. The padding arguments, the 0 top and the returned insets stay the same, so layout behaviour does not change. The same copied block appears in several other activities, including PlayWebViewActivity, PayChannelActivity, OnlineActivity and NotifyActivity. I'm renaming those in the same way so the pattern stays consistent.

I could factor the listener into a shared helper in BaseActivity instead. I'm leaving that for later so this stays a low-risk cleanup.

A test doesn't need to add much. A quick check is enough: the side and bottom padding should still match the system bars, and the top padding should still be 0.